The DVR live repeater writes FLV-style tags with wrong extended timestamps. It masks the timecode to 24 bits and zeroes it when it equals the mask, so large timestamps come out wrong. It also miscounts written bytes when the 4-byte trailer is emitted. Both must be fixed so that repeated streams stay in sync and keep correct lengths.

The extended-timecode check today builds timecodeValue by ANDing tcDelta with timecodeMask (0x00ffffff), then forces it to 0 when the result equals the mask. Any delta past 24 bits is truncated, and the value exactly at the mask is zeroed, so the extended-timestamp path never sees the true value. I want the full 32-bit unsigned value, so I take tcDelta & 0xffffffffL. I leave the timecodeMask local in place, since later code probably still compares against it to decide whether the extended field is needed. I need to check that those comparisons behave right now that timecodeValue can exceed the mask.

The second problem is in the two places that write the 4 bytes from workArray. Both set wLength = 4, which throws away whatever length had already been counted. Changing both to wLength += 4 makes the trailer add to the running total. A test should feed a timestamp above 0xffffff and one equal to it, and check that the emitted timestamp and the reported wLength match the bytes actually written.